The app's screens misbehave when Android tears down and rebuilds them, or when the user leaves before a screen finishes setting itself up. A rebuilt screen loses its link to the hosting activity, so the next step or a status update has nowhere to go. A delayed setup can run into a screen that is already gone. Bluetooth callbacks arriving after the screen is detached can crash. Denying a permission brings the same prompt straight back in a loop. Screens should survive recreation, ignore late events, and respect a denial instead of nagging.

Today the main screen, along with the other fragments, gets its mListener only through newInstance. The field is not kept in arguments, so when the system recreates the fragment, the listener is lost. onAttach currently just calls super. The hosting activity is what newInstance is normally given, so the obvious fix is to set mListener in onAttach whenever the context is a CommonEventsInFragment. Trying to put a listener into a Bundle is not realistic. I'll make the same one-line addition in every fragment that takes a listener: devices, contacts, register, approval and language. Where a comment claims the listener is set only in newInstance, I'll reword it.

The delayed Runnable in the main screen calls Init after a postDelayed. If the user navigates away first, Init works on a fragment that is not added. A check of isAdded at the top of run, returning early when it is false, covers this. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That touches more code, and the guard is enough here. SelectDevicesFragment gets the same guard using return@postDelayed.

UpdateSeat and BtStatus are called from BLE code, probably on other threads, and use activity!!.runOnUiThread. Once the fragment is detached, activity is null and the !! throws. Changing this to activity?.runOnUiThread simply drops the update, which is right because there is no view left to update. The runnable body stays unchanged.

In onRequestPermissionsResult, CheckPermissions is called on every result. A denial therefore finds the permission still missing and requests it again at once, which loops. I'll call CheckPermissions only when every entry in grantResults is PERMISSION_GRANTED. I need to keep one edge in mind: an empty grantResults, which can happen when the request is interrupted, makes all() return true. That means a re-check, which is acceptable. In the contacts fragment the surrounding code probably only reaches this branch for non-empty results anyway. Also in contacts, a denial should hide the loader so it doesn't spin forever, which means calling DisableLoader in the else branch. The KDoc on CheckPermissions and on the result handler has to say that the re-check now happens only after full approval. Separately, UpdateText in contacts should call FixPosition after right-aligning the title, so the counter follows the language direction on every update and not only once.

For tests, I want the following pinned down:
- Recreate the activity with each fragment showing and confirm GoToNext and BtStatus still reach the host.
- Leave the main screen before the delay expires and confirm nothing crashes.
- Send UpdateSeat after detach and confirm no NPE.
- Deny a permission and confirm it is requested exactly once, not again immediately.
- Grant all permissions and confirm the flow continues to the connect check.